The tracking timer crashes with a null dereference when the configured tracking times hold no current segment. This can happen when setup leaves the list empty, or when a tick arrives after the segments run out. The timer should handle that case quietly: report zero duration from setup, and treat a missing segment as the end of the current one.

Two places call mTimes.currentTime() and read a field straight off the result. In the tick handler, after adding msg.arg1 to mDuration, the code compares against currentTime().endTime to decide whether the segment is over. At the end of the settings method it returns currentTime().duration. If currentTime() yields null, both paths throw. That can happen with an empty or unparsable time list, or probably once next() has moved past the last segment. The tick handler already copes with next() returning null, so only these two reads need guarding.

In the handler, I treat a null current segment as an ended segment. Control then falls into the existing branch, where next() probably returns null and ticking stops without resume(). In setup, I return 0 when there is no first segment. I prefer this over throwing or adding a default segment because callers probably already read 0 as "nothing to track". Tests should pin down two things: setup with no valid times returns 0, and a tick arriving when no segment is current does not crash or reschedule.